The Android SDK still uses the "welredor" name in its package names, its exception type, its helper function names and its user-facing log text. The product is Permutive, so everything should use the Permutive name. Developers and integrators then see consistent package names and error messages that match the brand they actually depend on.

Today the network error handler lives in the com.welredor.android.network package and imports its helpers from com.welredor.android.common. When it handles an HttpException, it calls mapToWelredorException with the error adapter. If the result is a WelredorRequestException, it logs that exception's localized message, which is preferred over errorMessageFunc. That message currently starts with "Welredor error - code:". The problem is only naming, not behaviour. I want the package, the imported symbols and the comment to say Permutive, and the branching logic should stay as it is.

This has to be a full rename across the codebase, not aliases or shims. The common exception file, the identify publishers and sender, the internal wiring, and fields such as welredorId on AliasEntity all move together. Any leftover reference would fail to compile, and the Room column behind welredorId probably needs a look for migration impact. Tests should confirm that an HttpException with a parseable body still maps to the request exception. They should also check that its message now reads "Permutive error - code: …", and that other errors still fall through unchanged.